The code that combines the artist, track and playlist caches is hard to follow. Its state names do not match what they are used for. A missing value is reported as a "failure", the repository fields are called "recent" when they hold cached data, and the listener is updated through an unreadable method name. Other observers and lookups that read the same result type share these names. I want this dispatcher and its neighbours to read clearly, with names that match their meaning and the usual observer and animation APIs. The counting and the final published state must not change.

Right now `onChanged` reads three repository values: `recentArtists`, `recentTracks` and `recentPlaylists`. If a value is null, it puts a `Failure` wrapper with a decoded label in its place. It stores the three results in `handlers`, then counts how many are success, failure or loading. If every handler succeeded, it pushes a success carrying the count to the listener through `OooOOO` and calls `WorkScheduler.schedule` with the application and `3L`. Otherwise, if anything is still loading, it pushes a loading state. If not, it pushes a failure carrying a decoded message and the failure count. The logic is fine. The vocabulary is the problem: "Failure" also covers "no value yet", and `OooOOO` tells a reader nothing.

I am keeping the control flow exactly as it is and changing only names, so the branch order stays the same. That order is: all-match first, then any-absent, then the named fallback. I could add a separate null state to the result type. That would change how nulls are counted, though, and it would ripple through every consumer. Instead I keep null mapping to the error-like variant, now called `Named`, and leave the existing comment in place. The states become `Present`, `Named` and `Absent`, with `isPresent`, `isNamed` and `isAbsent`. The payload field becomes `value` in place of `data`. The cache fields become `artistCache`, `trackCache` and `playlistCache`. The listener call becomes `setValue`.

This has to land together with the other users of the result type and the repository. `ResultPublisher` and `ConditionalLookup` read `isSuccess` and `.data`, and `ResultPublisher` also uses `OooOOO` and parser and model methods that are being renamed. The neighbouring Lottie listener and list fragment are being moved onto clearer names in the same pass. The scheduler call is renamed to `runImmediately` with the same arguments. I still need to confirm it is the same method and not a different entry point, because a change in scheduling behaviour would be more than a rename.

A test should feed the three caches in combinations and check what is published. All present should give `Present` with 3 and trigger the scheduler. Any absent should give `Absent` with the absent count, even when others are named. A null cache value should count as named, and with no absent entries the result should be `Named` carrying the named count.